When one of the four FTP import routines (types 1, 2, 3 and 4) fails partway, the failure is logged and the data-source record is marked failed, but the result handed back to the caller still carries the normal insert/update count message. Whoever triggered the import sees what looks like a successful run, often with partial or zero counts, while the stored status says it failed. On failure, the returned result should carry that routine's failure text instead of the count summary, so the caller's view matches the recorded status.

Each of the four import methods works the same way. It runs its import inside a try block that tracks insertCount and updateCount. In the catch block it builds a fixed remarkMsg for that import, logs it with the exception, and calls updateDataSource with state "3", the current time, the method's type code ("2", "4", "3" or "1") and remarkMsg. The exception is deliberately swallowed. Execution then falls out of the catch and reaches the same result.setMessage call that the success path uses, which joins insertCount and updateCount with fixed text. So a failed run returns exactly the same kind of message as a good one.

The cause is only control flow. Nothing after the catch checks whether an exception happened. The count message is written unconditionally, so the failure is visible in the log and in the data-source row but never in the result.

I want to keep the existing contract that these methods do not throw. The comments state it, and callers probably rely on always getting a result object back. Rethrowing would change that contract, so I won't. I could set a failure flag and branch before the final setMessage, but that spreads the failure handling across two places in four methods. The simplest fix is inside each catch: after updateDataSource, set remarkMsg on the result and return at once. The failure text is then the one already stored as the data-source remark, and the status row and the returned message agree.

Edge cases need care. Counts gathered before the exception are no longer reported on failure, which is acceptable because the stored status is a failure anyway. If updateDataSource itself throws inside the catch, the method propagates that exception, which is no different from today. I am only changing the message. I still need to check whether any code and success flags on the result are set elsewhere in these methods, since the failure return leaves them as they are. Callers that parse the count text out of the message should also be checked, though they probably only display it.

A test for each of the four methods should force the import step to throw. It should then assert three things: the returned message equals that method's remarkMsg, updateDataSource is called with "3" and the right type code, and the count summary text does not appear. A matching success-path test should confirm the count message is still produced when no exception occurs.